The stock title view no longer builds against the current shared libraries. The dialog builder's method for setting the body text has been renamed, and the Rx observer base class it extends for the shortened share URL has changed name too. The share-image path should also allow a missing tab bitmap. The stock detail screen needs to compile again and behave as before: the status dialog still shows, and the QR-code share still works.

The status click handler strips the tab text from the status label and shows the remainder in a CommonDialog using setContent, with a null title and centred gravity. The QR share helper shortens qrUrl through CommonUtils.shortenUrl, switches to the main thread and subscribes with an anonymous OnNextObserver<String>, whose onError falls back to showing the full URL. Both names are now stale. Other views in the module, such as StockExtraTipView and GoldValueView, are moving from setContent to setMessage. The shared rx package now provides NextObserver, so I update the import and the superclass to match and keep the overrides as they are.

The share method takes tabBitmap as a non-null Bitmap, but callers may not always have a tab strip to render. Making it Bitmap? is the smallest honest signature. The drawing code then has to skip the tab part when it is null rather than dereference it, and I need to check that every use of it inside the method handles null. To test this, I would check that the status dialog shows the short text, that the share image renders with and without a tab bitmap, and that a failed URL shortening still shows a QR code for the full URL.